Count and time formatting is spread across several helpers, including NumberFormatter in runtime.baseutils, a basewidget NumberFormatter, and CountFormatter. The topic list adapter and its sibling views should all use one shared formatter. That way feed, follow and like counts look the same everywhere and only one helper has to be kept up.

Right now BaseTopicListAdapter builds its two count lines by putting the labels "动态数 " and "关注数 " in front of NumberFormatter.formatCount on topic.onlineFeedCount and topic.followCount. TopicListItem draws the same kind of row but goes through CountFormatter. The comment views use NumberFormatter, and FlatComicCommentItem uses a basewidget NumberFormatter. Because there are several formatters for one job, the same number can come out differently from screen to screen.

I'm making CountFormatUtils the single formatter. In the adapter I swap the import and the two formatCount calls and keep the label prefixes exactly as they are. TopDetailActivity needs format, and CommentItemView needs formatTime. I should check that CountFormatUtils offers formatCount, format and formatTime with argument types that fit every caller. I also need to confirm its output matches what NumberFormatter produced, because changing the text is not the goal here. A test should pin formatCount's output for zero, small values and large values, and check that the label text is unchanged. Whether the old helpers can be removed depends on the other callers, which still need a look.